The level-select screen no longer builds. Core classes it depends on have been renamed or moved: the screen-metrics holder, the game-wide helper for switching screens, playing the click sound and the premium flag, several Bitmap, font and platform-query methods, and the spatial-grid fields. The screen still calls the old names. It needs to compile against the current API and behave exactly as before: same layout, zoom limits, button handling, screen transitions and camera bounds. The sibling level-select and store screens are being brought in line in the same pass.

This screen relies on several outside pieces. It reads screen width and height from `ScreenInfo.frames` and `ScreenInfo.ticks`, and the current zoom from `ScreenInfo.stateMachine.scale`. It goes through `newgameproject.GameManager` to change screens, play the click sound, read `isPremium` and reach `hudFont`. It asks the platform `isDialogOpen()` and `isOverlayOpen()` to decide whether the on-screen arrow buttons are drawn and handled and whether pinching is turned off. It calls `Bitmap` helpers, `getWidth`/`getHeight`, the heading font's `measureText`/`drawText`, and the spatial grid's `x`, `y`, `width`, `height`, `scaleX` and `scaleY`. Those names have moved. The metrics holder now lives at `collision.GameManager`, the old game helper is `ThreadUtil`, and the methods now go by their new names.

I'm treating this as a mechanical port, not a redesign. One catch is that `GameManager` now means a different class. In this file, every screen-metric use becomes `GameManager.frames`, `GameManager.ticks` and `GameManager.stateMachine.zoom`, and every use of the old helper becomes `ThreadUtil.showScreen`, `ThreadUtil.playClickSound`, `ThreadUtil.isPremium` and `ThreadUtil.hudFont`. I could keep a local alias or wrapper so fewer call sites change. But the sibling screens (`LevelSelectScreen3`, `LevelSelect`, `StoreScreen`) are moving straight to the new names, and matching them keeps all the screens consistent.

The platform flags need the most care, because the conditions must keep their meaning. `isDialogOpen` maps to `isReady` and `isOverlayOpen` maps to `isBusy`. Every condition is an OR of the two, or a negated AND in the drag-start check, so the order of operands doesn't matter. What matters is getting every occurrence: the pinch reset, the four button hit tests, the drag start, the arrow-button drawing, `moveWithButtons`, touch release, the deferred switch in `selectLevel`, and `addVolume`. If one is missed, the code fails to compile on a stale name or, worse, checks the wrong flag.

For `Bitmap`, `draw` becomes `drawBitmap`, `beginDraw` becomes `clearScreen`, and `getWidth`/`getHeight` become `width()`/`height()`. Both `releaseAll` in `deallocate` and `clearCache` at the start of `loadLevelSelect` become `unloadAll`. That folds two calls that used to be separate into one. I should check that unloading everything at load time is what `clearCache` did before, since `LevelSelect` instead calls `Bitmap.initPackers()` at the same point.

The camera limits are the risky edge case. The current `mapBounds` is `spatialGrid.x/y` plus `width * scaleX` and `height * scaleY`. The new grid exposes `originX`, `originY`, `gridWidth` and `gridHeight`. My reading is that `gridWidth`/`gridHeight` already hold the scaled extent, but I still need to check that in the grid class. If they don't, the clamp area (0.8 of the map) shrinks or grows and scrolling stops at the wrong edges. `LevelSelect` still builds its extent from `columns * cellWidth` and `rows * cellHeight`, so the two screens may compute this differently. The comment about "size times its scale" should be checked against whatever `gridWidth` really means.

Since nothing is meant to change behaviour, the main test is that the project compiles with no references left to `ScreenInfo`, the old helper, or the old method names. After that, a manual or scripted pass should confirm the following. The arrow buttons appear and respond only when the platform flags say they should. Zoom stays clamped between 1.2 and 2.5 screen widths. Phases 107 and 108 still step the zoom by 0.1. Back, level selection, the shop overlay and `flush` still go to screens 501, 506, 507 and 508 as before. The camera still stops at the same map edges.